Several spots in ApplicationUtils still call helpers and types whose names say nothing: the key-strength message formatter, the unattached-node checks in the ancestor and subtree visitors, the pager state and density/layout-direction lookups in ScrollableList, and the back button in the top bar. Anyone touching these paths has to dig elsewhere just to learn what a call does. I want these references to use clear, descriptive names and one consistent way of reporting errors, so the file reads on its own. Behaviour, messages and composition results must stay exactly the same.

ApplicationUtils is mostly fine, but a handful of call sites still go through opaque names. The key-strength guard formats its message with qz1.u and then passes it to c.n. The four visitor helpers (visitAncestorsOfNode, visitAncestorsOfSameType, visitSubtreeByKey, visitSubtreeOfSameType) report an unattached node through uh1.b instead. ScrollableList takes its state as kl0, reads density as in0 through ya0.d, reads layout direction as xn1 through ya0.i, and builds its snap position provider from f8. The top bar's back button is qa7.c with t18.u as content. None of these names tells a reader what the code is doing.

The cause is simply naming. Other files in this change probably give the underlying pieces readable names: a lenient formatter in CommonUtils, a pager state holder type, a density scale and direction type, a CompositionLocals holder with density and layoutDirection entries, a content lambda class for the position provider, and an icon button entry point with its icon content. The oi announcements body, which already uses names like EffectRunner.combine and Strings.resource, suggests that naming effort. So ApplicationUtils should point at those names instead of the old ones. I need to confirm each new name exists with the same signature before switching to it.

For the unattached-node checks I'm choosing c.n over keeping uh1.b because the key-strength path already reports through c.n. Using one reporter throughout the file is easier to follow. The key-strength branch returns null right after c.n, which suggests c.n throws. I still need to check that c.n behaves the same as uh1.b for these messages: same exception kind, no extra wrapping. If it doesn't, callers that catch the old exception would behave differently. The message texts "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node" stay word for word.

In ScrollableList the logic itself doesn't change. The remember keys still combine composer.g(state), the decay and snap specs, snapLayoutInfo, density and layoutDirection.ordinal(). The fling, snap and connection blocks all still read direction from the same layoutDirectionLocal. Retyping that local as ps0 only matters if ps0 is really the type of CompositionLocals.layoutDirection, which I need to check. The composer.k lookups must return the same provided values as ya0.d and ya0.i did. Otherwise density or direction changes would stop invalidating the remembered fling behaviour. ComposeContentLambda has to accept the state and direction in the same order f8 did, and tg5 has to accept it as a position provider.

Changing ScrollableList's first parameter from kl0 to PagerStateHolder affects every caller, so I have to look at each call site and make sure it passes something of that type. In the top bar, EffectRunner.iconButton must take the same argument list as qa7.c, including the 0x180000 flag and the default mask of 60. ListFactory.iconContent must render the same back icon as t18.u.

Tests should fix the observable behaviour. Calling each visitor on a detached node should still fail with the exact same message. Setting key strength twice should still report "Key strength was already set to %s" with the strength filled in. A compose test around ScrollableList should check that the fling behaviour is reused across recompositions when nothing changes, and rebuilt when density or layout direction changes. A top-bar test should check that the back icon is shown and that clicking it calls onBack.